OrganizationAdapter still calls the old helper names for member and department rows. It uses ViewUtil.applyMemberItemStyle, ViewUtil.applyDeptItemStyle and the view holder's setContentText. Those helpers now go by adjustUserItemView, adjustDeptItemView and setTextValue. The adapter needs to use the current names so it builds again and styles its rows as before.

In getView, the adapter inflates contacts_dept_item for person rows (view type 0) and styles it through ViewUtil.applyMemberItemStyle. The department binding does two things with the old names: it styles the convert view via ViewUtil.applyDeptItemStyle, and it marks the current department by writing the contacts_ID_MB_Cur_Dep string into R.id.content with setContentText before it sets that view visible. I'm going to point each call at its current name: adjustUserItemView, adjustDeptItemView and setTextValue. I'm not adding a local shim or alias. That would keep two names alive for the same behaviour and spread the confusion.

The arguments stay identical. The inflated view, the convert view, and the same resource id with the same string all go through unchanged. The visibility toggling and the DrawableUtils.setItemBackground call around them also stay as they are. I still need to confirm that the new methods keep the old semantics, and that no other callers of the old names remain in the project. A quick check should show person and department rows looking as they did, with the current department still showing its label.